The victim's murder-time field is misspelled as `orarioOmicio` instead of `orarioOmicidio`. Readers stumble over it, and it is easy to mistype when writing new code against it. It should be spelled correctly everywhere it is declared and used, and game behaviour should not change.

Right now `Vittima` declares a public `DateTime orarioOmicio`. It fills it from `generaOraOmicidio()` in its constructor and reads it in `getIndizioExtra` to format the hour and minute. `Sospettato` passes it to `new Alibi(...)`, and in the dossier `applicaSomiglianza` passes `colpevole.vittima.orarioOmicio` when it rebuilds the alibi of each non-guilty suspect. The only problem is the truncated spelling, which sits next to the correctly spelled `generaOraOmicidio`. Because the field is public, renaming only the declaration would break compilation at every reader. So this is a plain rename across all uses, with no accessor added and no other change in behaviour.

The constructor comments in `Vittima` and `Sospettato` that mention the field by name also need the new spelling so they stay accurate. I still need to search the project for any other reference, since more files may touch it. A test mainly needs the build to compile and the extra-clue text to keep the "HH:MM" time format.